The headless city tests each carry their own private copies of the same helpers: running code on the game thread, waiting for a controller mode or an engine state, and reading a private static field. The copies have started to drift apart, and a failure inside code run on the game thread is not reported to the test, so a broken setup step can pass unnoticed. I want one shared set of these helpers in the headless test harness, with the city tests using it and their private copies gone, and with game-thread failures failing the test.

Right now this test class defines `onGame`, `waitMode`, `waitEngine` and `staticField` as private statics at the bottom, next to the helpers that really belong to it, such as `waitMoney`, `listMenu`, `landDialog`, `sign`, `buyAndPlace` and `tapGroup`. `onGame` posts the runnable through `Display.callSerially` and waits up to 5000 ms for a done flag, which it sets in a `finally`. `waitMode` polls `StateController.getCurrentState()` through the local five-second `waitFor`. `waitEngine` polls `GameEngine.getState()` for up to 10000 ms. `staticField` is a plain reflective `getDeclaredField`, `setAccessible`, `get(null)`. The progress and build tests have their own near-identical versions, and the progress test also has a `staticInt`.

Duplication is only part of the trouble. In `onGame`, an exception thrown by the runnable escapes on the game thread. The `finally` still sets the flag, so the test thread sees `done` and carries on as if the setup worked, for example after `LevelFlow.setState((byte) 30, true)`. The harness version should catch any `Throwable` on the game thread, keep it, set the flag, and then rethrow it on the test thread wrapped in a `RuntimeException` once the wait ends. That way a bad setup fails where it happens, not several assertions later.

I'm moving these into `HeadlessMidlet` as public statics: `onGameThread`, `waitMode`, `waitEngine`, `staticField` and `staticInt`. I'm not pulling them into a common base class for the city tests. The harness already holds `waitFor`, `Condition`, `field`, `tap`, `press` and `pressAction`, and the tests already call it by its class name, so the new calls read the same as the existing ones. It also avoids coupling test classes that are otherwise independent. The harness `waitEngine` is meant to wait until the scene is actually taking input, with no fade or screen change running, rather than only matching the state number. That probably fixes the flaky taps that come right after a state change. I still need to confirm its timeout and the condition it checks, because the old local version allowed 10000 ms and a shorter limit could hurt the slower transitions.

Inside this class, every call to the old helpers becomes a qualified `HeadlessMidlet` call. That covers the reflective reads of `ItemGridScreen` layout fields, `StateController` fields such as `clickController`, `inputController`, `listMenu`, `permissions` and `dialogScreen`, and `GameEngine.battle`. The local `waitFor` wrapper and `waitMoney` stay, since they are specific to this class. Once `onGame` and `staticField` are gone, the `java.lang.reflect.Field` and `javax.microedition.lcdui.Display` imports have no users here, so they go too. The progress and build tests need the same treatment. The build test still refers to `Display` elsewhere, so it keeps that import and drops only `Field`.

One edge case is the order of operations in the new game-thread helper. The failure slot has to be written before the done flag, and the test thread must read it only after the wait returns true. If the five-second wait times out, the "ran on the game thread" assertion should still be what fails. Another is that `waitMode` now lives in the harness, so its timeout and message have to stay as informative as the local version's, which named both the expected and the current state.

For verification, the test methods should pass unchanged. The sequences of taps, modes and money checks are untouched, so any new failure points to a helper whose behaviour moved. It would also be worth checking once that a runnable throwing inside the game-thread helper makes the calling test fail with the original cause attached, not time out or pass silently.